When a web page asks the app to upload several files in a single call, only the first file's final result ever reaches the page. Once that first upload finishes or fails, the page's callback is finished, so results for the remaining files are lost. The page should receive a result for every file in the call, and its callback should end only after the last file's result.

Right now, each upload's success path and error path call completionHandler.complete with that file's result. That is fine for one file. With several files, the first complete ends the page's callback, and every later answer has nowhere to go. Intermediate progress already flows through the handler before the final answer; the test expects early answers carrying code -1. So the handler probably has a progress-style channel that keeps the callback open; setProgressData looks like it. I want the final answer for each file except the last to go out that way, and only the last one to call complete.

I'll record how many files are still pending when the upload call starts, set from jsAddUpload.files.size() after the empty-list early return. Both the success and failure branches will then go through a single sendDone helper. It decrements the count and picks setProgressData or complete. Upload callbacks may arrive on different threads, so the decrement and the choice happen under a lock on the helper instance. Otherwise two files could both see a count above zero, and complete would never be called. If sendError also ends the callback, it may still need a look. The test should send two task ids in one call and check that both ids come back with code 0, and that the final answer is the completing one.